Several Robolectric tests repeat the same boilerplate. They cast the view with id R.id.toolbar to Toolbar to read its title or menu. They fire options-menu items and then fetch the started intent. They collect the game screen's texts. These copies drift and clutter the tests. Test code should reach these things in one readable step through the shared App test driver.

StartTest currently checks the toolbar title with ((Toolbar) app.activity.findViewById(R.id.toolbar)).getTitle(), which needs the androidx Toolbar import just for the cast. SettingsTest, MainActivityTest and Launch repeat the same lookup. Some of them also copy the menu dance: getMenu, onOptionsItemSelected, then shadowOf(activity).getNextStartedActivity(). MainActivityTest keeps private texts, title and started helpers. Even App.newGame has its own copy. The duplication is the problem, not any behaviour.

I'll give App a toolbar() accessor, plus menu(int id), which selects the item and returns the started intent or null. I'll also add texts(String pattern). newGame will reuse menu(R.id.action_nueva). The callers switch over and drop their now-unused Toolbar, Menu and Intent imports. In StartTest the only change is the title assertion and the dropped import. Assertions must stay identical, so the existing tests themselves show that the refactor preserved behaviour. No new test is needed.